On the star activity ("dongtai") screen, a few failure paths leave the UI in a bad state. When deleting a post throws an exception, the progress dialog stays up forever and the user gets no feedback. When a list refresh or load-more request returns nothing, the screen keeps showing the previous page's data as if it were the new result. Also, each list row opens an input stream for a default image that is never closed. Failures should be reported clearly, stale data should not linger, and resources should be released.

The delete runs on a background thread. On success it calls dhandler.sendEmptyMessage(1), and handler case 1 dismisses progressDialog and reads message[0]. If anything throws, the catch only prints the stack trace, so nothing ever dismisses the dialog. I'll have the catch send a second message code, 2, to dhandler. A new case 2 dismisses progressDialog and shows a short Toast saying "删除失败" (delete failed). A separate code is better than reusing 1, because case 1 inspects message[0], which may be unset or left over from an earlier call after a failure.

The two loaders that call HTTPTools.DatebyparamsGet for refresh and load-more only assign the shared field data when result is non-null. When the request fails, data still holds the previous response, and handler/handler2 then process that old list again. Setting data to null in the else branch lets the handlers see the failure. I still need to confirm that both handlers null-check data before using it. Otherwise this turns stale output into a crash.

In getView, the stream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, inside its own try/catch, so a close failure can't break row inflation.

To test: force the delete to throw and check that the dialog goes away and the toast appears. Make the list request return null and check that the old rows are not shown again. Scroll a long list and check that row streams are released.